Activities call showDialog with bare integers such as 1, 2, 4 and 5. At each call site it is unclear which kind of dialog will appear. The call sites should say which dialog they mean, so readers can follow the code and a wrong type is easier to spot and harder to introduce.

Every activity that extends BaseActivity picks a dialog style by passing a magic number to showDialog. In this activity, DoConsumeRecordCheck passes 2 with a "please wait" message before the request. Both the Volley error listener and the failed-result branch pass 1 with R.string.request_error. Other activities also use 4 for the exit confirmation and 5 for the relogin prompt on result codes 2001/2002. Nothing at the call site says what these values mean.

I'll make the existing named constants the vocabulary: PROGRESS_HUD for 2, MODAL_DIALOG for 1, BUTTON_DIALOG for 4 and RELOGIN_DIALOG for 5. Each needs to keep the same value it replaces. Whether BaseActivity already declares them, or they still need declaring there, needs a look. I'm keeping the int parameter rather than switching to an enum, so showDialog's signature and its switch stay untouched. No caller across the activities has to change together with the others. Behaviour should be identical, so a check only needs to confirm each constant equals its old literal.